The Rx-based thread helper class has an unclear name, ThreadUtils2. It sits next to a separate ThreadUtils, and callers can't tell which one to use or how they differ. Give it a name that says it is the Rx/Observable-based helper, and update every caller, including the group chat join-ack path, so the project builds and behaves as before.

In GroupChatManager the join-ack callback uses ThreadUtils2.runOnUi to hand deliverAck to the UI thread. It does this in two places: directly when the join is not a success, and from handleJoinSuccess after onlineStatus is set to LOGINED, so the callback sees the new status. The helper also provides runOnIO, fromSupplier and ioToMainThread, and these return or compose Rx Observables, so the name should say that. I'm choosing RxThreadUtils over merging the class into ThreadUtils. A merge would mix the Rx and non-Rx APIs and make the same change much larger.

This is a pure rename, and the call order and thread hops must stay exactly as they are. Every importer and caller has to move with it: UserMainFragment, RecordRunnable, Updater, WelcomeActivity, ToastUtils and others. GroupChatManager's import probably needs a look too. A successful compile plus the existing join-ack behavior on the UI thread is enough to check.